The main activity has three small lifecycle problems. It assumes a survey is already running before one has started. It stays registered as a theme-change listener when the system destroys it without going through finish(), which leaks the activity. Toggling edit mode can crash if the tourset adapter has not been set up yet. All three should be fixed so the screen behaves reliably across lifecycle events.

Right now surveyIsRunning starts out true. Any logic that checks it before a survey dialog has been shown will act as if one were already active, so the initial value should be false. The theme listener is only removed in finish(). The comment there even says those cleanups are skipped when the system destroys the activity on its own, for example on a configuration change or process trimming. In that case themeManager keeps a reference to the dead activity. I'll also remove the listener in onDestroy(), guarded by a null check because themeManager may not have been created yet. I'll leave the call in finish() as it is. A second removal should probably be harmless, though I still need to confirm removeThemeChangeListener tolerates an absent listener. The comment in finish() needs rewording so it refers only to the download and database cleanups.

showHideEditMode() dereferences mAdapter straight away. If the edit button is tapped before the adapter exists, it throws a NullPointerException. I'll return early when mAdapter is null and leave isEditing untouched, so the flag doesn't drift out of sync with the UI. Tests should pin down three things: surveyIsRunning is initially false, destroying the activity without finish() unregisters the listener, and toggling edit mode with no adapter neither crashes nor flips isEditing.